The hashtag list toggle action casts its remembered function reference to an unclear local type, RawFunction, before handing it to VaultUiHelpers.actionToggle. Other files are moving to the standard Kotlin and Compose types. This cast should follow them so the callback types stay consistent and the file builds against the same types.

In HashtagListAction's invoke, the code reads the remembered reference from the composer. If none is cached, it creates and stores one. It then casts it twice, first to RawFunction and then to Function0, before passing it to VaultUiHelpers.actionToggle with the default alignment and fixed flag values. RawFunction is an unclear name, and the same cleanup is replacing it with kotlin.reflect.KFunction elsewhere, for example on the like and repost callbacks in NoteItemContent. So this cast should match those.

I'll import KFunction and swap only the intermediate cast. The Function0 cast that actionToggle needs stays, and so do the other arguments and the skipToGroupEnd branch. The remembered reference class probably needs to implement both KFunction and Function0, or the cast fails at runtime; that still needs checking. A test should invoke the composable and confirm the toggle receives a working callback without a ClassCastException.